The floating button is meant to hide itself a while after it appears. Today the hide animation is triggered from a background timer thread rather than the UI thread. Touching views off the main thread is not allowed on Android and can crash or misbehave. The auto-hide should run on the UI thread.

Right now the scheduling method cancels the old hideTimer, creates a new Timer, and schedules a HideFloatingButtonTask to run after AUTO_HIDE_MILLISECOND. The code's own comment says the task runs on the timer's background thread. That task hides the button with an animation, so it touches the view from the wrong thread. Views and property animations belong to the main thread, so this can crash or fail in odd ways.

I want to keep the Timer, because the cancel-and-recreate logic already stops an earlier pending hide. So I'll wrap the task in a small TimerTask whose only job is to post it to a Handler on Looper.getMainLooper(). HideFloatingButtonTask is a TimerTask, and so a Runnable, which means it can be posted directly. One gap remains: once the wrapper has fired, a post already queued is not undone by cancelling the timer. Its javadoc needs updating because it says the task runs on the timer thread. A test should check that the hide runs on the main looper after the delay.